In the notice screen, the Handler message code that reports a finished delete is named like a request identifier. The neighbouring data message codes follow a different convention. The misleading name makes the delete flow harder to follow, and it should match the other message codes.

In NoticeActivity, the delete success message code is called REQUEST_DELETE_SUCCESS, with value 74. It sits next to message codes such as MSG_DATA_MORE_SUCCESS and MSG_DATA_MORE_FAIL. The delete callback parses the reply into a NoticeAllList and posts it with that code. The handler then calls initData and shows the "删除成功！" toast. The REQUEST_ prefix reads like the request tag passed to the async call rather than a Handler what value, which is confusing. I want it renamed to MSG_DELETE_SUCCESS and everything else left alone.

Renaming the constant is enough. Its value and the toast stay the same, so nothing dispatched by the Handler changes. The three references are the declaration, the switch case and msg.what in the callback, and all three have to be updated together. PhotosListAdapter and QingJiaActivity follow the same pattern, so they get the same rename for consistency. A test would only need to confirm that a delete still shows the toast and reloads the list.